Several screens block a background thread until an async token gets a result or is cancelled. Each one hand-codes the same guarded wait loop on the token. I want that wait to be one shared behaviour on the token, so every caller waits and wakes the same way and can't drift apart.

In this activity, both the basic-payment-info path and the earlier path hold the token's monitor and loop on token.wait() while getResult() is null and isCanceled() is false. The same loop shows up in GjjQueryActivity and twice in FundMainFragment. The loop is correct: the while guard handles spurious wakeups and a result or cancel that arrives before the thread waits. But every copy has to get it right. Moving the loop into an awaitResult() method on AsyncToken gives one place for that logic.

I keep the existing synchronized (token) blocks and the InterruptedException handlers. awaitResult() should keep throwing InterruptedException so each caller's interrupt cleanup still runs. It should synchronize on itself, which re-enters fine under the callers' lock. Probably setResult and cancel already notifyAll on the token; I still need to confirm that. A test should cover a result set before waiting, a cancel while waiting, and an interrupt.